The device status receiver publishes its events (power connected or disconnected, Bluetooth on or off, connection lost, network change, shutdown, time, date and timezone changes, screen off, on and unlock) through an EventBus method called `d`. That name is unclear and does not match the library's documented publishing call, so the code is hard to read and may not build against the real API. Every one of these events should go through EventBus's normal publishing method, with the same event keys, values and ordering as now, so that subscribers keep receiving exactly what they receive today.

The receiver switches on the intent action and, for each case it handles, builds a `CommonEvent` with a fixed key and sometimes a value, then passes it to `EventBus.getDefault().d(...)`. There are a few extra steps. On `STATE_ON` it calls `WatchBindManager.getInstance().bindLastDevice()` before the event. On `STATE_OFF` it clears `OnlineDeviceManager.boundAndConnected` first and then posts two events: `bluetooth_status` false, then `bluetooth.connection_status` false. For connectivity changes it reads `NetUtils.getNetworkState()` when the broadcast arrives. `TIME_SET` and `DATE_CHANGED` share one `time.change` event. The one-letter `d` tells a reader nothing. Other callers use `k` for what looks like the same job, for example `SkinManager` and `RPCTestModule`, so the naming is also inconsistent.

I'm going to call `post` everywhere this receiver currently calls `d`. That is the library's ordinary publishing method, and every call here clearly means "publish this event now". I'm not adding a wrapper or helper around the bus, because that would only hide the call a second time. I'm also not switching to sticky posting: nothing in the receiver suggests late subscribers should see these events. It still needs a look at the subscribers to confirm that none of them probably relied on different delivery. The same rename applies across the codebase: `d` and `k` become `post`, and `BaseFragment`'s `a` and `c` become `register` and `unregister`, or the callers will not line up with the real EventBus API. The same pass also touches ARouter `Postcard` calls, such as `withSerializable`, `withLong` and `navigation`, in another file, `SportRecordViewBinder`.

The ordering has to stay exactly as it is. `boundAndConnected` must still be false before either Bluetooth-off event is delivered, because the handlers read it. `bindLastDevice()` must still run before `bluetooth_status` true goes out. The two Bluetooth-off events must keep their order. The network state has to be read at the moment the broadcast arrives, not deferred. Keys and values stay byte-for-byte the same, including the boolean power and Bluetooth values and the shared time-change event for both time actions.

A test should send each handled action to `onReceive` with a subscriber registered on the default bus. For each action it should assert the `CommonEvent` key and value received. For `STATE_OFF` it should assert that two events arrive in order and that `boundAndConnected` is already false when the first handler runs. For `TIME_SET` and `DATE_CHANGED` it should assert that both produce the same `time.change` event. An unhandled action should post nothing.